When a print on the built-in Enibit printer fails, the failure screen gives the cashier only two choices: retry or close. Closing leaves the failed task sitting in the Enibit print queue, so a print the cashier has given up on is never cleared. The screen is also a full-screen layout of its own, which feels heavy for a one-question interruption. It should appear as a simple dialog saying the print failed. Trying again should resend the same task, and cancelling should remove that task from the queue. Dismissing the dialog should just leave the screen.

Today EnibitStatusActivity inflates activity_enibit_status, reads the "enibitId" extra into a field, and wires two buttons. Retry calls printerSchedulerCompat.startEnibitService(enibitId, null) and finishes. Close only finishes, so the failed task stays in whatever queue holds Enibit tasks. There is also an onNewIntent override that swaps in a new enibitId, which suggests the activity gets reused while it is on top.

The missing piece is the cancel path. I want cancel to call EnibitQueque.getInstance().deleteTask(enibitId) so the abandoned task is dropped. I'm skipping a new "discard" button on the existing layout. Instead I'll replace the layout with an AlertDialog built in onCreate: message R.string.enibit_print_failed, positive R.string.try_again__ to retry, negative R.string.cancel to delete and finish. I'm seeing the same move to plain AlertDialogs in other activities, such as the open-bill delete confirmation, so this keeps things consistent. It also lets the layout file and its button ids go away, and I still need to check that nothing else references them. I'll also override showNoInternet with an empty body so BaseActivity's no-connection UI doesn't try to attach to a screen that has no content view.

On edge cases, the extra may be missing, so deleteTask is only called when enibitId isn't null. Retry still passes whatever it has to startEnibitService, as before. A back press or outside tap cancels the dialog, and I'll handle that with an OnCancelListener that only finishes, so an accidental dismissal doesn't throw the task away. With the id now read once into a final local, I'm dropping onNewIntent. If the activity is relaunched with a different id while it is on top, that id would be ignored. I should check the launch mode and how the print service starts this activity. The injected field can lose its public modifier, though I should confirm that Dagger field injection still works at package visibility from ApplicationComponent, which it should.

A test should pin down four things. Retry calls startEnibitService with the extra's id and finishes. Cancel calls deleteTask with that id and finishes. Cancel with no extra finishes without touching the queue. Dismissing the dialog finishes without deleting or restarting anything.